The public license facade currently forwards every call to an implementation class of the same name that sits in the library's root package. Integrators therefore see two classes called LicenseEngine when they browse or auto-complete, and it is easy to pick up the implementation by mistake. I want the implementation kept out of the root package so the facade is the only obvious entry point. Every public method must keep its current signature, return values and exception behaviour, so apps already calling the facade need no changes.

Right now every static method on the public LicenseEngine is a one-line pass-through. init (in both overloads), initViaQR, getLicenseFileName, getDeviceID, the four reset methods and getAllLicenseFileNames each call the same-named method on com.allafen.ktmykaddroid.LicenseEngine, spelled out with its fully qualified name, and return its result unchanged. The facade adds no logic of its own. It only fixes the public signatures and the javadoc.

The trouble is where the delegate lives. Because it sits in com.allafen.ktmykaddroid, it looks like any other public class of the library, and it shares its simple name with the facade. Anyone importing LicenseEngine can easily end up bound to the wrong one, and both appear side by side in generated docs and IDE suggestions. The plan is to move the implementation into com.allafen.ktmykaddroid.internal, so the package name itself says it is not meant to be used directly, and to point every forwarding call there.

I considered other options. Making the implementation package-private would hide it better, but the facade would then have to share its package. I would rather not assume that holds, and two classes of the same name cannot share one package. Renaming the implementation class would also end the clash, but it would touch every internal caller by name and lose the link between the two classes that the matching name gives. A separate internal package is the least disruptive choice. I keep the fully qualified references in the facade and do not add an import, since an import of a class with the facade's own simple name would clash with the class being declared.

The behaviour has to stay identical, so I need to watch the exception contracts. resetLicense, resetLicenseByCompanyKey and resetLicenseViaQR declare no checked exception, and the comment in resetLicense says they report their outcome only through the boolean. resetAllLicense, init, initViaQR, getLicenseFileName, getDeviceID and getAllLicenseFileNames declare Exception. After the move, the relocated class must keep exactly these throws clauses. Otherwise the non-throwing reset methods would stop compiling or would have to start swallowing exceptions, which would change what callers see. Return types also carry over unchanged, including the List<String> from getAllLicenseFileNames.

The facade is only half the work. The implementation file itself moves, and its package declaration changes. Any other class in the project that refers to the old root-level path probably needs updating too, including any other facades or helpers that call into it. Shrinker or consumer keep rules that name the class by its full path still need a look, because a stale rule could strip or rename the moved class in release builds. I also need to check whether the implementation relies on package-private access to classes it leaves behind in the root package. If it does, those members need adjusting or have to move with it.

For tests, the main thing to pin down is that each public method still reaches the implementation and returns its result unchanged, for example that getLicenseFileName and getAllLicenseFileNames give the same values they gave before for the same setup. A compile-level check should confirm that the three reset methods still need no try/catch and that resetAllLicense still does. A simple reflection test that the class no longer exists at the old root path would stop it from quietly coming back.